Every test that needs optional modules builds a shop and then loops over module codes, calling BusinessFeatures to switch each one on. This boilerplate is repeated across many test classes and clutters them with an extra import. Test setup should let a test name the modules it needs at the moment it creates the shop, so fixtures stay short and consistent.

In the inventory screens test I create "Harbour Mart", insert a supplier, and then loop over PURCHASE, EXPIRY, CONSUMPTION, FASHION and STOCK_EXCEPTIONS, enabling each through a fresh BusinessFeatures instance. The same loop shows up in the consumption, exception, fashion, expiry, purchase, food and master tests, each with its own module list. I want TestDatabase.shop to accept the module codes as extra string arguments after the name and enable them itself. That keeps the module list next to the shop it belongs to. A separate enable helper would still leave a second call in every test. Once this is done, the BusinessFeatures import in this class is unused and can go. The list-based view loop still needs List and Map.

One ordering detail needs care. Today the modules are enabled after the supplier insert, and after this they are enabled before it. The supplier row probably does not depend on module state, but I should check that. A call to shop with only a name must still work for tests that need no modules. The test itself should still load every inventory view with its controller and open the get-started steps. That shows the modules really are enabled through the new path.